The "my info" screen keeps listening for user and notification events after its view is torn down. When the view is rebuilt, for example after switching tabs, it signs up again, so callbacks pile up and can reach views that no longer exist. The message badge's running total also drifts: a shown count is never recorded, and clearing only resets the total when the badge happens to be visible. The screen should stop listening once its view is gone, and the total should always match the last count shown or cleared.

The fragment registers itself as a message listener with Notifies in onCreateView. Going by the class comment, it also registers with UserFull and probably as a notify listener. Nothing ever undoes these registrations. Each new view adds another registration of the same object. After the view is destroyed, onMessageChanged still calls root.findViewById on a dead hierarchy. I want the teardown to mirror the setup. Because registration happens when the view is created, the right place to undo it is onDestroyView, not onDestroy: the fragment instance can outlive several views. I'll remove the UserFull my-change and login-change listeners and the Notifies notify and message listeners, then call super. I still need to confirm that each remove method exists under those names. I also need to check that they tolerate removing a listener that was never added, in case one of them is only registered on some path.

The badge logic is the second problem. mNotify_num is static and shared, so its value matters beyond this view. Today, with flag true, the badge shows num but mNotify_num stays as it was. With flag false, the total is zeroed only inside the branch for a visible badge, so an already hidden badge leaves a stale count behind. I'll assign num to mNotify_num when the flag is true. I'll also move the reset outside the visibility check, so that clearing always zeroes the total while still hiding the badge only if it is showing. The comments on the field and in the method need to describe the new behaviour.

Tests should cover several cases. Destroy and recreate the view, then fire one message change: it should arrive once and must not throw. After onDestroyView, no callback should reach the fragment. onMessageChanged(true, n) should leave mNotify_num equal to n. onMessageChanged(false, …) should leave it at 0 whether or not the badge was visible.